The bank details job test is flaky. After a save it waits for the form to reload before making further edits. It treats the absence of a progress spinner as "reload finished", but the spinner can clear while the reload request is still running. A later edit can then land before the reload and be overwritten. The wait should only end once the reload has actually completed.

Right now the helper in BankDetailsJobTest waits on "the form's reload". It counts requests to "/api/bank/user/" on the fake backend until the count exceeds `loads`. It also matches nodes whose ProgressBarRangeInfo is Indeterminate and requires that none remain. The problem is that the save flow clears the spinner on its own while the reload call is still in flight. The "no spinner" check can therefore pass right after the server sees the request but before the response reaches the form. The next edit then gets overwritten when the reload lands. The UI gives me no trustworthy signal for this, so I'd rather watch the network layer. RetrofitClient.okHttpClient's dispatcher reports `runningCallsCount()`, and requiring it to be zero means the reload's call has finished.

I keep the request-count condition so the check can't pass before the reload has even started. After the waitFor I add `compose.waitForIdle()`, so the recomposition driven by the response settles before the caller edits fields. The SemanticsMatcher, SemanticsProperties and ProgressBarRangeInfo imports go, and RetrofitClient gets imported. One caveat is that this assumes the app uses that shared okHttpClient for the reload. I should probably confirm that. Any unrelated call still running would also just lengthen the wait rather than break it. The test should pin down that an edit made after this wait survives instead of being reset by the reload.